IconLoader still depends on the old app.cache and app.res helpers. Those helpers have moved or no longer fit how the launcher is organised, so the icon loader needs to use the current listener and compat packages and the current cache field. Icon decoding, cache lookups and cache writes should keep working exactly as before, so that icons still render and are reused.

IconLoader imports ColorChangeListener from app.cache and TypedValueCache and DrawableLoader from app.res. It decodes the clock drawable through DrawableLoader.load(resources, res_id, null) with no theme. It reads and writes the LruCache of bitmaps through this.cache.lruCache. The cache holder now exposes the wrapped LruCache as target rather than lruCache, so every place that reads it has to change: the lookup when iconKey is non-null, the null check, the get-before-put guard, and the put itself. I'm keeping the put-only-if-absent logic so concurrent loaders for the same key still don't overwrite each other. A cache hit still leaves bitmap unset, so the listener still only hears about newly built icons. ColorChangeListener and TypedValueCache now come from the listeners and compat packages.

I'm dropping DrawableLoader and calling androidx ResourcesCompat.getDrawable directly with the same null theme, rather than keeping a thin wrapper around it. The null-result early return stays, so a missing resource still draws nothing. DrawableLoader probably just wrapped that call, but I should confirm it did nothing extra before removing it. I also need to check that nothing else still refers to the old packages or to lruCache. A test should show two things: a cached key returns without notifying the listener, and a fresh load puts the bitmap into target without replacing an entry that is already there.